The chat message service no longer builds against the current business objects and DAO helpers, and the user cleanup it performs cannot be trusted until it does. When a user id is removed, its messages should stay in place with their sender cleared, and its message flags, message receivers, chat memberships and chat flags should be deleted, matching on the user id alone across all organisations. The chat- and message-membership checks should keep their per-session caching. This matters because leftover rows or an overly broad delete would leave orphaned chat data or remove other users' data.

The service does two kinds of work here. isUserInChat and the message-membership check look up a Boolean in a session cache, keyed by a ChatMemberKey or MessageMemberKey, and run a query only when the entry is missing. The cleanup path for a removed user builds example objects and hands them to DAO update and deleteMatching calls. The cleanup currently sets the user on the example objects with setUserId. The receiver object keeps the field as userIdId and exposes setUserIdId. The message DAO addresses receivers the same way. So the cleanup has to use setUserIdId on MessageFlags, MessageReceiver, ChatMember and ChatFlags. I still need to confirm that each of those four classes has that setter.

The sender update is the subtle one. The match object carries sender equal to the user, and the set object should mark only the sender column and give it no value, so that the column ends up null. A bare setAttribute("sender") with just a name does not clearly express that. setNullAttributes("sender") states it directly, so I use that and leave the match side untouched.

For the caches, getOrCreateSessionCacheFor already takes the key and value classes as arguments, so the compiler can infer ChatMemberKey/Boolean and MessageMemberKey/Boolean. The explicit type witnesses add nothing and probably no longer fit the method's type parameters. I drop them rather than reshape the calls. The cache keys, the separate caches per check, and the compute lambdas stay as they are.

Each deleteMatching filter must carry exactly one populated attribute, the user id. A filter with nothing populated would probably match every row, so a wrong or ignored setter is the edge case to pin. A test should set up two users, including one in another organisation, and check several things:
- Only the removed user's flags, receivers, memberships and chat flags are deleted, in every organisation.
- Each logged count equals the number of rows removed.
- That user's messages survive with a null sender while their other columns are unchanged.
- The membership checks return the same answer on a repeated call within a session without a second query.